The generated message classes in the swift2017 package have a small but widespread redundancy. When an array field is deep-cloned or read back during deserialization, the result is cast to the same array type twice in a row, for example (Field98aType29[])(Field98aType29[]). It compiles and runs correctly, but it is noise: it clutters already very long generated files, triggers redundant-cast warnings in IDEs and static analysis, and makes reviewers wonder whether it is intentional. Each array-typed field should be cast once, with behaviour left exactly as it is today.

In MT518SequenceBConfirmationDetails, the deep-clone routine copies each child field by calling biz.c24.io.api.Utils.cloneDeep(field, obj, name) and casting the returned value. readObject restores each field from in.readObject() with a cast as well. For single-valued fields such as field16R, field90aPrice and seqB2, the cast happens once. For every array-valued field the cast is written twice, back to back, with the identical type: field98a2, field92aRate, field99aNumberCount, field94aPlace, field22a1, seqB1, field13aNumberIdentification and field70aNarrative. This happens in both methods. The same pattern shows up in MT502SequenceETwoLegTransactionDetails, MT586SequenceBAllegementDetails and MT586SequenceB4TwoLegTransactionDetails, so it is a recurring pattern across these classes and not a one-off.

The double cast is simply redundant. The inner cast already converts the Object to the array type, and casting that result again to the same type is a compile-time no-op. There is no bug here. The cost is warnings and readability, and the lines are long enough that the duplication hides the real information, which is the type and the element name passed to cloneDeep.

The fix is to drop one of the two casts on each affected line and leave everything else alone. That means the same cloneDeep arguments, the same parent object, the same element name strings ("Field98a2", "SeqB1", and so on), and the same order of reads in readObject. The read order matters because it has to match the order in which writeObject emits fields. Reordering anything would silently break compatibility with streams written earlier. I considered a broader tidy-up, such as shortening the fully qualified biz.c24.io.swift2017 names or unifying the `this.` prefix, but that widens the change and risks touching import resolution. Those are different issues, so I keep this one to the casts.

The single remaining cast still needs care. Checking by eye that each line still casts to the field's declared array type is enough, since the compiler will reject any cast whose type cannot be assigned to the field declaration. The cast still fails at runtime if the stream or cloneDeep hands back an unexpected type, exactly as before. That is also unchanged, because the second cast never added a check the first did not already perform. A null array from cloneDeep or readObject passes through a single cast just as it did through two.

Beyond this class, the same cleanup has to happen in the other message classes that share the pattern. The MT502 and MT586 sequence classes already mentioned are among them, and probably more swift2017 types are affected. A search for a repeated "[])(" on the same type across the package should find them. If these files are produced by a generator, its template probably needs the same fix, or the duplication will come back. That is worth a look, but it falls outside this file.

For testing, behaviour should be provably identical. A round trip through Java serialization of an MT518SequenceBConfirmationDetails should hold populated array fields, including seqB1 and field70aNarrative, and restore equal content. A deep-clone test should confirm the copied arrays are distinct instances with equal content and are parented to the clone. Running such tests before and after the edit should give the same results. A clean compile with redundant-cast warnings enabled confirms the intent.